The step screens look up their buttons with explicit (Button) casts on findViewById. Lint flags these as redundant, which clutters the warnings and makes real problems harder to spot. The lookups should carry no redundant casts, across all activities, with behaviour left exactly as it is.

In P1bSchritt5Activity, onCreate inflates activityp1bschritt5 and then fetches four buttons: Startseite, Uebersicht, Back and Up. Each result is cast to Button before it goes into a field. The cast is redundant here. findViewById is generic in the framework this activity uses, so the field's type is enough for the compiler to infer Button. That is presumably why lint reports it. The same pattern shows up in Startseite, P1bActivity, P2a, P2c, P3a to P3c, P4a, P4c and P5a to P5c, so I am cleaning all of them up together rather than leaving the code half converted. P2aActivity calls this.findViewById, and I keep that receiver and drop only the cast.

Behaviour does not change. A missing id still returns null and fails at setOnClickListener. A view of the wrong type would still fail with a ClassCastException, only now at the assignment through the inferred type. I leave the Button import alone until I have checked whether anything else still uses it. There is no new logic to pin down, so an existing navigation test that clicks each button and checks the target activity is enough.